The withdrawal screen crashes in two places. If someone types something that is not a number, such as a lone ".", into the cash amount field and submits, the app throws. If the Alipay authorization result has no auth_code part on a first attempt, the app also crashes. On a later attempt it silently reuses the code from the previous authorization. Both cases should be turned away with a short message, and the screen should stay usable.

In the submit handler, the amount field is only checked for emptiness before Double.parseDouble runs. So "." or similar text reaches the parse and throws NumberFormatException. I'll wrap the parse and, on failure, show the same "请输入提现金额" toast and return, the same as the empty and v <= 0 branches. I'm not adding a regex check first: parseDouble is the real judge of what counts as a number, and catching its failure keeps the two from drifting apart.

In the WeakHandler callback for SDK_AUTH_FLAG, auth_code is a field. It is only assigned when a split part of the result contains "auth_code". On the first attempt with no match it is still null, and the later auth_code.contains call throws a NullPointerException. On later attempts it keeps whatever the previous authorization left, so the user lookup runs with a stale code. Making it a local would be the cleaner shape, but the field may be read elsewhere; that still needs a look. So I'll keep the field and reset it to null before the split loop. After the loop, a null auth_code gets a "授权失败" toast and a break out of the switch case. The field comment also has to say it is now reset at each result.

Tests should cover four cases. An input of "." shows the toast without a crash. A result string with no auth_code part shows "授权失败" on both the first and a second attempt. A valid result following a valid one uses the new code, not the old one.